On the energy tab, a failed network request leaves the pull-to-refresh or load-more spinner running forever, and the user gets no sign that anything went wrong. A reply the server marks as unsuccessful, or one with no data list, is also mishandled and can crash. Switching between the two list modes while a request is in flight can let an old reply land in the wrong list. Every request should end its spinner, tell the user briefly when loading fails, and update only the list that asked for the data.

Right now every `onError` in this fragment is empty. When a request fails, neither `refreshComplete` nor `loadMoreComplete` is called on `my_recycle`, so the XRecyclerView stays stuck in its refreshing or loading state, and the user sees nothing. In the paged list request, the failure branch of `newestData.isIsSuccess()` does nothing either, so a server-side failure leaves the spinner running too. Also, `moreList.addAll(newestData.getData())` runs before the success check, so a failure reply with a null data list would throw there.

My fix is small: every failure path ends the spinner and shows a short toast, "数据获取失败". For the first two requests, `onError` calls `refreshComplete` and shows the toast. These requests seem to be tied to refresh only, so I don't need to decide between refresh and load-more there. In the paged request I add an else to both the `layoutType==0` and the other branch. It calls `refreshComplete` when `pageIndex` is the first page and `loadMoreComplete` otherwise, then shows the toast. The first page is 0 in mode 0 and 1 in the other mode, as the existing comments say. I guard `addAll` with a null check instead of moving it below the success check. That keeps the current order of appending, which the comment mentions, and still stops the crash.

The bigger problem is stale replies. `layoutType` changes when the user switches modes, and `onSuccess` reads the current value, not the value at the time of the request. So a late reply for mode 0 can be parsed into the mode 1 adapter, or the other way round. I capture `final int requestType=layoutType` before calling `x.http().get` and return early from both `onSuccess` and `onError` if it no longer matches. That is cheaper than cancelling the in-flight `Callback.Cancelable`. It also avoids keeping a handle around. The recommendation request only matters in mode 0, so its `onSuccess` can simply return when `layoutType!=0`, without capturing anything.

In the paged `onError`, a failed load-more should not skip a page. `pageIndex` was probably already incremented before the request went out. So on a non-first page I set `Fragment1_energy.this.pageIndex` back to `pageIndex-1` and then call `loadMoreComplete`. The explicit `this` qualification makes sure the field is what changes. A failed first page only needs `refreshComplete`, because a refresh resets the index anyway. The first-page check uses `requestType==0?0:1`, so the captured mode decides which page counts as first.

Edge cases I keep in mind. A stale reply that returns early does not touch the spinner; the request for the new mode is expected to finish it. `getActivity()` in the toast could be null if the fragment has detached before the callback fires. That still needs a look, since the existing code uses `getActivity()` the same way. The non-success branches of `onSuccess` do not roll back `pageIndex` the way `onError` now does. I want to check whether load-more increments it before the call, and make both paths consistent if so.

A test should simulate each failure kind in both modes: a network error, a reply with `isIsSuccess` false, and a reply with null data. For first-page and later-page requests alike, it should check that the right complete method is called and that no exception is thrown. After a failed load-more, the next load-more should request the same page again. It should also switch `layoutType` while a request is pending, then check that the late reply changes neither adapter and does not end the spinner for the new request.